SaleStatisticsItemPresentationModel declares that it implements PresentationModelMixin, but our build does no AspectJ weaving, so the class never gets the mixin's members. That probably leaves it uncompilable and without working change support. The item model behind the sale statistics list should satisfy the mixin contract on its own and expose change support like the other presentation models, so list items can bind and notify.

Today the class carries the @PresentationModel annotation and implements ItemPresentationModel<AgentEarningDateDetail> and PresentationModelMixin. Apart from its own state, it has nothing else. It has no __changeSupport field, no field accessors and no getPresentationModelChangeSupport. Its constructor only sets timeData to "0000-00" and totalMoney to "0.00". Without weaving, nothing supplies the mixin's members. I am making the same fix in PersonalSettingPresentationModel, TabsPresentationModel and StoreDetailInfoPresentationModel, and I am bringing AllOrderTabItemPresentationModel into that pattern by dropping its @Override annotations and its interFieldInit call.

I could drop the mixin and implement HasPresentationModelChangeSupport with a private PresentationModelChangeSupport, as SuggestBackPresentationModel does. I keep the mixin instead, so this class matches its sibling item model and other code can still treat it as a PresentationModelMixin. I add a public __changeSupport field and the two ajc$interField accessors. These accessors are synthetic members, so they get no @Override, the same as in AllOrderTabItemPresentationModel. getPresentationModelChangeSupport delegates to PresentationModelMixin.Impl's inter-method. The constructor calls the aspect's before advice before assigning its defaults. I follow AllOrderTab in not calling interFieldInit. A test should construct the model and check that getPresentationModelChangeSupport returns usable support. It should also confirm that the "0000-00" and "0.00" defaults survive.